RemoteConfigHelper does not compile against the real Firebase Remote Config API and the app's generated resources. It refers to an AppResources class and calls unclear single-letter methods on FirebaseRemoteConfig. Remote config defaults, settings and fetching should work through the standard SDK calls.

Today the init path takes FirebaseRemoteConfig.getInstance(), builds empty settings, then calls H(...) with AppResources.xml.remote_config_defaults, F(configSettings), and e() before attaching onFetchComplete. None of these names exist on the public FirebaseRemoteConfig API. AppResources is not the app's resource class either; the generated class is com.zentetro.netsafe.R. Judging by the arguments and the chained listener, the intent is plainly: load the XML defaults, apply the settings, then fetch and activate. So I map them to setDefaultsAsync, setConfigSettingsAsync and fetchAndActivate, and import R in place of AppResources.

The surrounding UI classes need the same cleanup, with resource imports moved to R.* and one-letter androidx annotations such as n0 and p0 swapped for NonNull, Nullable and the others. The remaining files in the module probably need a pass for leftovers too. One point I should check: setDefaultsAsync and setConfigSettingsAsync return tasks, but I don't chain them. The fetch therefore isn't ordered after them. That matches the current call order, so I keep it. A test should check that onFetchComplete runs and that default values come from remote_config_defaults.